The shared common-extension helpers and the Koin accessor are used in several conflicting ways across the SDK. Rotation and screen size are read as plain functions taking an activity in some places and as extension calls in others. KoinHolder's container is reached as a property in some classes and as a function call in others. We want a single idiomatic spelling: `activity.rotation`, `activity.screenSize`, and `KoinHolder.getKoin()`. The selfie smiling camera fragment must build and behave exactly as it does today on that unified API.

This fragment calls `requireActivity().getRotation()` in three places: twice when it builds a `CameraLifecycle` and once in `openCamera`. In `openCamera` it also calls `requireActivity().getScreenSize()` and falls back to an empty `Point()` when that returns null. Its `getKoin()` override returns `KoinHolder.koin()`. Other classes reach the same values as `getRotation(activity)`, `KoinHolder.koin` or `KoinHolder.koin()`, so one concept has several spellings. I am moving the helpers to extension properties and the holder to a single `getKoin()` call, and each caller has to follow.

Rotation and screen size take no argument and describe the activity's current state, so extension properties read naturally. I could keep the old functions as deprecated aliases beside the new properties. That would preserve the mixed spellings this work is meant to remove, so I am updating the callers instead.

Behaviour must not change. `screenSize` stays nullable, so the `?: Point()` fallback and its comment remain. `rotation` is still read at each use rather than cached, because the display rotation can differ between building the lifecycle and opening the camera. The explicit `requireActivity()` receiver probably keeps the property from resolving to some other `rotation` member. The other fragments, activities, `CameraLifecycleCompat` and the configuration client need the same edits, and `CameraLifecycleCompat` also has to pick up the renamed `CameraLifecycle` parameters. Beyond compiling, tests should check that a null screen size still opens the camera with a zero-by-zero size. They should check that the rotation passed to `CameraLifecycle` and `openCamera` matches the activity's current display rotation. They should also check that injections in this fragment still resolve from KoinHolder's container and not the global one.